The ChatApi factory in the coach modules package is written against types whose names are unclear: a `b` interface, an `a<u_2>` provider, a `u_2` value and a `d.c` helper. Reading or maintaining it means guessing what each one is. The header comment repeats those names, so it does not help either. The factory should be written in terms of the actual dependency-injection factory, provider, precondition and Retrofit types, so that anyone can see what it produces and from what. Its behaviour must stay exactly as it is.

Today `ManagersModule_ProvidesChatApiFactory` implements `b<ChatApi>` and stores an `a<u_2>` as `adapterProvider`. Its get() passes `adapterProvider.get()` to the static `providesChatApi`. That method hands `instance.providesChatApi(retrofit)` to `d.c` together with the message "Cannot return null from a non-@Nullable @Provides method" and returns what `d.c` returns. The logic is fine. The problem is that none of these names says what it is. The parameter is already called `retrofit`, yet its type is `u_2`, and the header comment carries the same unclear names.

I want to keep the structure identical and only swap the types. `b` becomes Dagger's `Factory`, `a` becomes `javax.inject.Provider`, `u_2` becomes `retrofit2.Retrofit`, and `d.c` becomes `Preconditions.checkNotNull`. The imports, the field, the constructor, `create` and the static method change with them, and the header comment is reworded to match. I am not adding a wrapper or an adapter layer, because that would only hide the naming problem. The static method keeps returning the result of the check directly. That depends on `checkNotNull` handing back its argument, which I expect it does, though I should confirm it.

The sibling factories for EventApi, PipelineApi, ArmsUnSecureApi and CrossSportApi get the same treatment so the package stays consistent. I still need to check that `ManagersModule.providesChatApi` takes a `Retrofit` and that every caller of `create` passes a `Provider<Retrofit>`. A test should pin two things. First, get() returns the same ChatApi instance the module produces from the supplied Retrofit. Second, when the module returns null, the call fails with the same message as before, which is probably a NullPointerException.